Names and aliases inside a NameSpace misbehave. Duplicate-name detection does not reliably compare a name against the other entries of its namespace, and copying a Name or Alias can build the copy in the wrong place. Copies should land in the destination namespace, and clashes should be caught against the namespace's entries.

Name and Alias are inner classes of NameSpace. Their bodies call getDstCopy(context) and iterator() without a receiver. Both methods probably also exist on the inner classes or a shared base type, so Java resolves the calls to the Name or Alias instance rather than to the enclosing namespace. In sharedNewInstance, getDstCopy then looks up the destination copy of the entry itself, not of the namespace. The cast to NameSpace likely fails or points at the wrong object, even though the comment says the copy must be created as an inner instance of the destination NameSpace. In the duplicate loop, iterator() walks whatever the entry exposes, not the namespace's entries, so case-insensitive clashes go unnoticed.

I'll qualify the copy calls with NameSpace.this.getDstCopy(context), which leaves no ambiguity about the outer receiver. For the clash loop I'll use getNameSpace().iterator(), since that is the entry's own notion of its owner and stays right after copying. I'll also reword the javadoc so it stops mentioning iterator(). Tests should check two things. First, adding "a" next to "A" yields "a_1", and repeated clashes keep stacking suffixes like "A_1_2". Second, a copied Name or Alias has the destination namespace as its owner.